The data binding classes in app.databinding2, including AttachPhotoBinding, do not build cleanly against the public androidx data binding API. They read observable values through an unexplained field named `e`. They set view state through a static helper, `z.d.a.c.f.t.j.a3`, whose purpose is unclear. They also lack an override that the binding base class expects. I want these bindings to compile and to be readable, using only documented APIs and the app's own helper for view state. Behaviour on screen must stay the same: the hint, list, title, container and progress views should update exactly as they do today.

In executeBindings, AttachPhotoBinding registers three observables: submit, hint-visible and busy. It pulls their current values from the field `e`. Whenever a null observable is found, it keeps the default. It derives hintHidden as the inverse of hintVisible. Then, under the 0x1C mask, it passes the hint flags to the title, recycler and label views, and under the 0x19 mask it passes busy to the container, all through `z.d.a.c.f.t.j.a3`. Neither the field nor the helper is part of the documented observable or view API. Several of its siblings share the same problem, and it probably does not compile against the real ObservableField/ObservableBoolean either.

I'll read values through `get()`, which is the public accessor and the same thing the sibling bindings switch to. I'll route the view-state calls through `CoroutineUtils.bindState` in app.bramelia.base. The same helper replaces both `a3` and `ViewAdapters.bindState` in BrameliaBindingImpl, ConsentBinding and MainHubBindingImpl, so all bindings share one adapter and no longer depend on two. The alternative would be to keep calling the opaque helper and only fix the reads. That would leave two paths whose behaviour I can't vouch for. The dirty-flag masks, the null handling and the hintHidden inversion stay as they are.

The base binding requires `setVariable(int, Object)`. I'm adding it to each of these classes so they compile. For now it returns false, so nothing can be set through the generic variable path. Callers that rely on that path instead of the typed setters still need a look. The other bindings in the package get the same edits, and so do the inverse listeners in ItemQuestionnaireBindingImpl, which move to `onChange` and `set`. A test should bind each observable, toggle it, and check that the matching views change state under the right flag mask. It should also check that a null hint observable leaves hintVisible false and hintHidden true.